On the photo release screen (ReleaseDynamicActivity), once a user picks a photo, its thumbnail in the photo grid cannot be opened at full size. Users cannot check the picture closely before posting it. Tapping a picked photo should show it large, and closing that view should return the user to the release screen, where posting still works as before.

Today, in the photo grid of ReleaseDynamicActivity, the first cell's iv_send_img opens the media picker. After a pick, the grid holds two children: the picked photo and, probably, an add cell after it. The picked photo's thumbnail seems to do nothing useful when tapped, or at least nothing that previews it. The app already has a PreviewPhotoActivity, so I plan to open that from the adapter's click handler for cells that hold a real photo. I will keep the add cell opening the picker. I need to check how the adapter tells the two kinds of cell apart, because the position of the add cell moves as photos are added. I also need to check which extras PreviewPhotoActivity expects, such as a path or a list with an index.

In ReleaseJobTest, after the photo shows up, the test taps the thumbnail at index 0 and waits for PreviewPhotoActivity. It then finishes that activity and settles the driver, then posts through rightButton and asserts that the screen finishes. This checks that the preview opens, and that coming back from it leaves the picked photo in place so posting still succeeds. The class doc should say that the release screen previews the photo as well as uploading and posting it.